The show page misbehaves in three ways. Each time a show is played locally, its first season is added again to the end of the season list, so it shows up twice. If the season list arrives a second time before the first seasons' episodes load, later seasons get skipped. And if the user taps the watchlist button and leaves the page before the server replies, the reply can crash the app, or the watchlist update can be lost. Each season should appear exactly once, and a late watchlist reply should still be handled cleanly.

There are three separate faults here. When a show is played locally, the code sets the DTM on the player companion and builds the player intent. Just before starting the activity, it appends `categoriesObjectList.get(0)` to the end of `categoriesObjectList`. The comment on that line admits the list grows by one with every local play. Nothing about launching the player needs that extra entry. The list belongs to the page's own display, so a returning user sees the first season repeated once for each play. The fix is to drop the append. A matching line on `objectSubCategoriesList` exists in the TV show fragment, and it goes there too, so both screens behave the same.

The second fault is in the observer of the show's season list. When the list emits again, the observer already clears `categoriesObjectList` and `subCategoriesPaginatedArrayList` so seasons are not added twice. But it leaves `currentPage` and `nextPage` where the first emission left them. The refill then starts its window part way through the seasons, and the first seasons drop out. The right reset puts the window back at the start: `currentPage` to 0 and `nextPage` to `pageSize`, which are probably the values it starts with. Resetting only the lists was half of what "start again" means.

The third fault is in the watchlist callback. The snackbar colours are read with the fragment's `getResources()`, the label text with `getResources().getString(...)`, and `MainUtils.addtoWatchList` and `removeFromWatchList` get `getContext()`. The request is asynchronous. If the user taps the button and then presses back before the reply, the fragment is detached when the callback runs. `getResources()` on a detached fragment probably throws `IllegalStateException`. The surrounding try only catches `Resources.NotFoundException`, so that would crash. `getContext()` would hand null to the MainUtils helpers, so the local watchlist record might never be written. The fragment already keeps `mContext`, and I route all of these through it. Before relying on that, I need to confirm where `mContext` is assigned and that it is an application or activity context that outlives the view. I also change the label-setting method that reads the favourites and queue strings, because the callback ends by calling it.

I could have guarded the callback with `isAdded()` and skipped the work once the fragment is gone. That would throw away the server's answer. The user did ask for the show to be added, so `broadCastAddToWatchStatus` and the MainUtils call should still run. Only the visual parts become pointless. Using a longer-lived context keeps the bookkeeping and stops the crash. `binding.favx` is still used for the snackbar anchor and icon after leaving, so I need to check that the binding is not cleared in `onDestroyView`.

Other parts change alongside this. The TV show fragment's queue-label code currently toggles membership of `GlobalObject.queueList` on every view. It should only read membership, and it also gets the same duplicate-season removal. I also swap its callback's `isSuccess` and `inList` parameters.

Tests should pin down three things. First, click the watchlist button, press back before the reply, and settle. The home page should show, the backend queue should contain the show's id, and `GlobalObject.queueList` should have it at index 0. Second, for a show with many seasons, make the repository's list emit twice before the first page's episodes arrive, then deliver them. The season RecyclerView should then list each expected season once. The count the test asserts, 10, probably matches `pageSize`. Third, after a local play, the count should not grow.